The project no longer compiles. SessionManager's local and remote sessions, the list returned by UavManager.load(), and a link status's online state are now reached through functions instead of properties, and UavRepository still reads them as properties. The repository needs to build again against these accessors. Its task logic, including the local/remote session fallback and the null handling, must behave exactly as it does today.

UavRepository reads SessionManager.localSession and remoteSession, UavManager.load().all, and uav.getLinkStatus(1).isOnLine as Kotlin property syntax. That only resolves when the other side offers a getter the compiler can treat as a property. These are now declared as functions: getLocalSession(), getRemoteSession(), getAll() and isOnLine(). So every one of these reads fails to compile. Other callers are being moved to getLocalSession() and getRemoteSession() at the same time. I could add property wrappers to SessionManager instead, but that would give it two ways to read the same value. I'd rather update the call sites to the function form so the project uses one style.

The sessions are still nullable, so the existing elvis handling stays. The first task throws IllegalArgumentException when there is no local session. If link 1 is offline, it switches to the remote session and endpoint and returns false if either is missing. The spray-mode task returns false without a local session. The test-mode task sends nothing when the local session is null. None of this should change. The load path should still return the full uav list after saveUav. I'll check the other files that call these members, since they need the same treatment. A test should cover three cases: the offline-link fallback returns false when the remote session is absent, a missing local session throws before anything else happens, and loading returns every saved uav.